When a GeoPoint is stored through the Room converter on a device set to a comma-decimal locale, the text is written as "lat,lng" with commas inside the numbers. That gives a three-comma string that needs special parsing. New writes should always use a dot decimal separator, whatever the device locale, so the stored format stays consistent. Older rows must still be readable.

Right now fromGeoPoint calls String.format("%f,%f", ...) with no locale, so it picks up the default one. In a locale such as German, each number comes out with a comma as its decimal mark. The stored value then reads like "12,345678,9,876543". The comment says the reader in this class copes with that three-comma form. Still, the format in the database depends on which device wrote it, and that is fragile. The fix is to pass Locale.ROOT to String.format, which forces a dot decimal and keeps six decimals. I'd rather keep the reader as it is than narrow it. Rows written earlier in comma-decimal locales still exist and have to parse. So the only other change is the comment, which should now say that the three-comma form comes from older data.

A null GeoPoint still maps to null. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check that fromGeoPoint produces a dot-decimal string with a single comma. A second test should check that the existing reader still parses a legacy three-comma string correctly.